The shared "F3: BUSCAR" button in this price-list stock dialog is set up in two separate ways: once when the dialog is built, and again when the list becomes active. The two paths can drift apart in listeners or placement. The button should get this list's search the same way in both cases, so it behaves identically on first show and on return.

Right now, the component setup strips every action listener from jButton1, sets its icon and text, adds a listener that calls buscar(), and places it in jPanel1 at fixed absolute constraints. Separately, tomarBoton() is documented as putting the shared button back in this list, with this list's search, when the list becomes active again. The build-time code repeats that job inline. Any later fix to one path, such as the position or how stale listeners are cleared, would probably not reach the other. I'd rather have the constructor call tomarBoton() after setting the icon and text than keep two copies, and update its Javadoc to say it runs at build time too.

Before relying on that, I need to confirm a few things. tomarBoton() starts by reading jButton1.getParent(), so it has to cope with a null parent, or with the button still sitting in another list's panel when this dialog is built. It also has to place the button where the inline code put it, and remove existing listeners just as the loop did.

A test should check that a freshly built dialog has the button inside jPanel1 with exactly one action listener, and that the listener runs this list's search. It should also check that the same still holds after another list takes the button and this one becomes active again.